The button bar panel has several names that mislead readers. The restore button's builder is misspelled and refers to "thaw" when the button and field are about restore. The restore-status poller class is lowercase, like a field, and named as if it were a view. The delete-progress dialog field is a two-letter abbreviation. Related code in other classes has the same kind of vague or wrong names, such as an upload job parameter called a download job. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ButtonBarPanel the restore button is built by a method named bulidBtnThaw. That name is misspelled, and it says "thaw" while the button it creates is btnRestore, built with AppIcons.RESTORE_ICON. The Runnable that polls whether an object has finished restoring is a private inner class called restoreTypeView. The lowercase initial makes it look like a variable at the submit sites, and "View" is wrong because it renders nothing. It loops on a thread from getRestoreTypePool and updates state until it breaks out. The DelFileDialog instance that shows delete progress is kept in a field named pd, and nothing in that name points to deletion or to a dialog.

I am renaming these in place. bulidBtnThaw becomes buildBtnRestore, which fits the other builders such as buildBtnCreateDir and buildBtnSetAcl, and fits the button field. restoreTypeView becomes RestoreTypePoller, in Java class case and named for what it does. pd becomes delFileDialog, after its type. I also considered pulling the poller out into its own top-level class. I am not doing that. It is private, it is only used in this panel, and moving it would turn a pure rename into a change of structure. The same goes for the objcetKey field spelling inside the poller. It is private, and I am leaving it out of this pass so the scope stays on the names readers run into at call sites. It is probably worth a later cleanup.

Every reference has to follow. The method call in the builder list must name buildBtnRestore. This call sits before buildEmptyLabel, and it must stay there, because the comment says the label has to be built last. Both getRestoreTypePool.submit calls must construct RestoreTypePoller. One is in the restore action listener, after client.restoreObject. The other is in the path that finds an in-progress restore and alerts the user. Every use of pd in the delete flow must switch to delFileDialog. That covers changeMultiLineString in the per-file event handler, changeString in process(), both taskEnd calls in done(), and the setWorker and showDialog calls. The order stays the same: setWorker, then execute, then showDialog.

The same cleanup applies to other classes in the change set. In ServiceFactory the HttpHead local hh becomes httpHead. In UploadJobManager.addJob the parameter downLoadJob becomes uploadJob, along with its javadoc, because the method adds upload jobs. In SettingsPanel, the fields ending in "2" are renamed to say they are the per-task thread settings. The radio button imLimitRadioBtn becomes unlimitedRadioBtn. bucketListModel becomes aclListModel, since the comment says it holds the ACL entries. I still need to check that none of these private names are reached by reflection or by name strings anywhere else.

Edge cases here are compile-time. All the renamed members are private, or local, or a parameter, so no outside callers can break. A missed reference simply fails to compile. Inner anonymous classes such as the SwingWorker and the action listeners capture delFileDialog through the outer instance, just as they did with pd. The field initializer is unchanged, so there is still a single dialog for each panel.

Since behaviour must not change, a test should pin down what already happens. Clicking restore still calls restoreObject and submits one poller per object to the fixed pool. The cache key bucketName plus objectKey is still set to false. The delete dialog still shows per-file OK or FALSE lines and ends with the cancelled or completed message. A clean compile and a manual run of the restore and delete flows should be enough.